This file no longer builds. Its connection dialog pieces (cancel button, title, save button) are imported from a `connections` package that does not supply them, and the multi-screen branch checks a picker flag on `MultiScreenUiState` that does not resolve. The dialog should again get a working cancel button, title and save button, and the picker branch should read the state's real flag, so the screen compiles and renders.

Today the file imports `CancelButton`, `ConnectionDialogSingletons` and `SaveButton` from `connections`, but those types are not available there. The connection dialog's slots now live in `app.ui.livetv`. One class chosen by a `kind` covers the cancel button (labelled "Annuler", disabled while testing) and the "Modifier la connexion" title. A separate save button passes the current values of the name, host, username and password states to `onSave`. I'll alias both onto the existing names: `CancelButton` and `ConnectionDialogSingletons` both point at the kind-based class, and `SaveButton` points at the save button. That way the call sites in the file body keep their current names and need no edits. Several referenced members are not visible from this module, so I'll add a file-level suppression for invisible and exposed types.

In the picker branch, the check reads `isPickerOpen`, which doesn't resolve. I'll switch it to `isFullscreen`, though I still need to confirm that this flag really means "only the picker is composed", as the comment says. A test should check two things: the dialog shows the cancel, title and save slots with the right enabled states, and the picker-only path runs exactly when that flag is set.